On the order details screen the toolbar shadow for picked order requests looks far too heavy, because the elevation is scaled twice. Separately, the extra-requirements error collector is tied to the fragment's lifecycle rather than its view's, so it can outlive the view it updates. Both need fixing.

In the toolbar setup, `elevation` is already computed as `4f.dpToPx()` when the selected order is an `OrderRequest` with status `PICKED`, and 0f otherwise. It is then passed through `dpToPx()` a second time before going to `binding.toolbar.elevation`, so on any screen with density above 1 the shadow is multiplied by the density twice. The zero case is unaffected either way. The fix is to assign the value directly. I'd rather keep the conversion in the declaration, next to the literal 4f, than drop it there and convert at the assignment.

In the view setup, `FlexboxErrorCollector` is launched with the fragment's `lifecycleScope` and holds `flExtraRequirements`, which belongs to the binding. If the view is destroyed while the fragment stays alive, for example on the back stack, that coroutine stays alive, paused rather than cancelled, holding a dead view. A new one is also started every time the view is recreated. Moving it to `viewLifecycleOwner.lifecycleScope` cancels it with the view. A test should check that the elevation equals 4dp in pixels, and that the collector stops when the view is destroyed.